When a dishwasher is running its pre-rinse program, the spoken or displayed state omits the program name, while other programs such as quick wash are named. Users should hear "程序：预冲洗" for pre-rinse. A test should keep this from regressing.

In DishWasherIntentDisposer, the program part of the state text is a chain of comparisons on dishWasherState.getProgram(). Quick wash matches 7, and the pre-rinse branch compares against 3. A device running pre-rinse probably reports a different program code, so that branch never matches and no program text is added. The 3 looks like a mix-up with the "running" work-state value, which is also 3. The fix is to correct that one literal to 8, the pre-rinse program code, rather than restructure the chain. 8 is probably what PROGRAM_PRESHOOT_WASH holds on MideaDishWasherState, but I still need to confirm that, and that no other branch already uses 8.

The test builds a 0xE1 frame with the state byte set to 3 (running) and the program taken from MideaDishWasherState.PROGRAM_PRESHOOT_WASH. It parses the frame with fromUartData and asserts that getStateText with command(1100, 2003, -1) returns exactly "程序：预冲洗". That pins both the parsing offset and the branch value. It also guards against the constant and the literal drifting apart.